ScreenReceiverCalls carries clumsy code that is hard to read. isLockPatternEnabled sets a temporary flag just to return a comparison result. onReceive fetches and null-checks the intent action a second time though it already holds it. I want it tidied up, with behaviour unchanged, so the receiver is easier to maintain.

isLockPatternEnabled sets a boolean z to false, flips it to true when Settings.Secure.getInt for LOCK_PATTERN_ENABLED returns 1, and returns it. A missing setting throws and the catch returns false. I can return the comparison directly inside the try. Whether the value is 1, some other value, or absent, the result is the same. In onReceive, by the time the SCREEN_ON check runs, the code already has an action local and has compared it. Calling intent.getAction() again into action2 and passing it through Objects.requireNonNull adds nothing, so I compare against action.

The one thing to confirm is that action is non-null on that path. It is already dereferenced earlier, probably after its own requireNonNull, which would mean a null never reaches this branch. The Objects import may still be used elsewhere in the file, so I keep it unless nothing else needs it. UnlockReceiver has the same double fetch and gets the same cleanup. A test should pin down that SCREEN_ON still unregisters and that other actions still return early. It should also check that isLockPatternEnabled gives true only for 1 and false for 0 or a missing setting.